The image-viewing fragment treats its status as if it belonged to the view. It clears the status whenever the view is destroyed and parses it again from the arguments when a new view is built. The status comes from the fragment's arguments and does not change, so this round trip adds nothing. The status should be read once per fragment instance and kept for later views. Only view-bound state should end with the view.

Right now `onCreate` fills `status` from the arguments through the private `readStatus` helper, which picks the typed `getParcelable` on API 33 and up and the deprecated one below. `onDestroyView` sets both `status` and `binding` to null. `onCreateView` then reads the arguments again if `status` is null. The arguments are fixed for the fragment's life, so this is redundant and makes the lifecycle harder to follow. It puts the data's lifetime on the view's lifetime when only `binding` needs that. Rather than keep the clear-and-reread pair, I'm removing both halves. `onDestroyView` will drop only `binding`, and I'll update its comment to say the status stays. The null check in `onCreateView` goes away.

With a single call site left, `readStatus` no longer earns its place, so I'll inline its API-level branch and comment into `onCreate`. First I need to search the file and confirm nothing else calls it. The `Build` import is still used. The edge cases stay the same as now. After process death the arguments are restored before `onCreate`, so the status is there again. If the "status" key is missing, `status` stays null as before. A test should take the fragment through destroying and recreating its view, for example on the back stack, and check the status is still set without rereading. It should also cover parsing on both sides of the TIRAMISU check.